The mini program pay page still depends on our in-house WeChat wrapper and on the old core packages: the old config singleton, the old error reporter and the old query code name. The rest of the plugin now uses the new core, and the new pay-voucher handler opens this page for the WeChat plugin channel, so the page has to follow. Please move it onto the official WeChat OpenSDK and the new core classes. Behaviour must not change: the install check, launching the mini program, the env flag, parsing the result and closing the session.

Today the page holds a `PayManager` made by `ActivityUtil.createPayManager`. It casts that object to `PayManagerImpl` for nearly every call: `isWeChatInstalled`, `registerApp`, `launchMiniProgram` and `handleIntent`. It implements the wrapper's `PayCallback` and gets the mini program's answer in `onMiniProgramResult`, where it casts to `MiniProgramMessage` to read `payload`. It also reads the theme, version and `miniProgramEnvFlag` from `PluginConfig.instance` and ends the session with `PluginConfig.instance.close()`. Query replies are matched on the funcode `HIKE`. All of this points at packages the rest of the plugin is leaving. The WeChat notify page is already moving to `PageStateHolder.instance.reset()`, the `paysdk` `ErrorReporter` and the `QUERY_TRADE_RESULT` funcode. `ThirdFuncHandler` now starts this activity with the `appId`, `mhtOrderNo`, `type` and `payVoucher` extras, so the page has to build against the same core.

I could keep the wrapper and only swap the core imports. But the constant casts to `PayManagerImpl` show that the wrapper's interface never exposed what the page needs. Going straight to the OpenSDK removes those casts. `IWXAPI` from `WXAPIFactory.createWXAPI` has `isWXAppInstalled`, `registerApp`, `sendReq` and `handleIntent` on the interface itself. The page then implements `IWXAPIEventHandler`, which means adding an empty `onReq`. The old result method becomes `onResp(BaseResp)`, and the request becomes `WXLaunchMiniProgram.Req`. The field names change in the mapping: the old `envType` becomes `miniprogramType`, and `payload` becomes `extMsg` on `WXLaunchMiniProgram.Resp`. I keep the `payManager` field name so the rest of the class is untouched.

The config side is mostly renames. `themeId` becomes `theme`, and `version` and `miniProgramEnvFlag` keep their names on `PageStateHolder`. Every place that called `close()` now calls `reset()`. That covers the not-installed branch, the missing voucher and missing `wxAppId` checks in setup, the end of `onResp`, and each branch of the query callback. The env flag mapping keeps its shape: 2 maps to 2, 1 maps to 1, and anything else maps to 0. The order around `wxAppId` and `miniOriginalId` must not move. They are removed only after `registerApp` and `req.userName` have read them, which keeps them out of the path query built for `payType` "8".

In `onResp` the switch still reacts only to event type 19. `callbackReceived` is still set before the JSON is parsed, so polling stops even when the message is malformed. Other event types skip the parsing but still fall through to `reset()` and `finishAll()`. The cast to `WXLaunchMiniProgram.Resp` is only done inside the type-19 branch, which I think is the response type the SDK uses for mini program launches, but that needs a look. Every other event is left uncast. `Logger.event` now receives a `BaseResp`.

Some things need checking in the new core. The new `Logger` must have `event` and `info`. The new `ErrorReporter` must offer `report(code, msg)`, `showSuccess`, `showFailure()` and `showFailure(String)`, and I'm not sure all of those names exist there yet. `ErrorCode` in `paysdk.plugin.core.common.error` must still carry PE002, PE005, PE007 and PE011 with `getMessage`. `QueryHelper`, `PathHelper` and `ResultHandler` stay where they are. The notify page also moves to the `paylib` `QueryHelper`, so that part is consistent.

Tests should cover these cases. When WeChat is missing, the page reports PE007, resets and finishes. The env flag maps to the right `miniprogramType`, including the fallback to 0. After setup the voucher map no longer holds `wxAppId` or `miniOriginalId` but does hold `appId`. A type-19 `onResp` parses `extMsg` for both pay types, and a malformed message still sets `callbackReceived` and resets. A non-19 response still resets and finishes. A `QUERY_TRADE_RESULT` reply reaches the query callback, and A003/A004 give the failure result.